The static factory on YtxMessage that builds the bean from an SDK ECMessage is named copyForm, which is a typo for "copy from". The name misleads readers and spreads into every caller and doc comment. It should read copyFrom everywhere, with no change in behaviour.

Today IMChattingHelper calls YtxMessage.copyForm in two places. One is the incoming-message path that ends in notifyPage(KIND_MESSAGE, ...). The other is onInsertCallRecordMessage, which hands locally saved call records to the page. Both serialize the result with gson. The method name is a plain misspelling of "copyFrom", and it also turns up in YtxMessage's class Javadoc, in the toECMessage comment, and in the timestamp-parsing comment.

I could keep copyForm as a deprecated alias, but that would leave the typo alive. The method is public static, yet its callers are probably limited to this helper and the IxtatecPlugin send callbacks, so I'll rename it outright. I'll update those six plugin call sites and every comment too, and leave the method body and the null check untouched. The compiler will catch any caller I miss, so the build is the real check. Existing serialization tests should pass unchanged, because the JSON output does not depend on the method name.